The fields and constructor parameters of OrderItemRow have generic names: original, content, isSelected, categoryId. These names do not match what the row shows. The row displays a payment. The callback opens it. The flag means the item is paid. The string is today's ISO date, and the subtitle compares the payment's occurredOn against it. Someone reading the code is misled, most of all by a date being called categoryId. I want the names and comments to say what each value actually is. Behaviour must stay exactly the same.

OrderItemRow is a composable row holding eight final fields. One of them, a JsonRow called original, decides whether the row can be clicked. When it is present, the code builds a NavigateAction from content and original and caches it, keyed on those two values. It also decides where the amount comes from: original's amount_cents wins over item's, both inside the column in compact mode and at the row end otherwise.

The isSelected boolean sets three colours, including the subtitle's. It tints the icon background with colors.j at 0.15 instead of colors.r. It also picks colors.s_3 rather than colors.q for the trailing amount.

The subtitle colour uses categoryId. It is compared by String.compareTo against original.occurredOn(). An unselected row whose occurredOn sorts earlier gets colors.w, which is a past-due check against a date. Nothing about that is a category. That mismatch is the main reason to rename.

I considered renaming only categoryId. But the other names have the same problem. original, content and isSelected only make sense once you know the row stands for a payment that may or may not be paid, and that has an open action. So I am renaming all four together.

The new names are payment, onOpen, isPaid and todayIso. The other four names stay: colors, item and categories already describe their values, and title too. The local variable `selected` that reads isPaid could be renamed as well. I'm leaving it, because it is only local, and the comments about "selected rows" still roughly fit. Other locals that copy the fields take the new names, so the click-key line and the amount fallback read naturally.

I am not changing the parameter order or the types. Callers pass these values by position, so keeping the order means their call sites keep working without edits. It also avoids any chance of two values being swapped by mistake. The comments that name the fields need updating too. These are the ones about the non-clickable fallback, the cache keys, the subtitle rule and the amount precedence, so they don't point at names that no longer exist. I should check for code elsewhere that reads these public fields by name, such as equals/hashCode or tests. Every such reference needs the same rename.

The edge cases are the ones already there, and they must survive unchanged. A null payment means no click handler, the plain base modifier, and the amount taken from item. The date comparison stays lexicographic, so todayIso has to be in a format that sorts correctly as a string. The rename documents that expectation, but does not enforce it.

Tests should pin down that behaviour is unchanged. With a null payment, the row is not clickable and shows item's amount. With a payment present, its amount_cents is used. An unpaid row whose occurredOn is before todayIso uses colors.w for the subtitle. A paid row, or a date on or after todayIso, uses colors.s_3. Paid rows use colors.s_3 for the amount and the tinted icon background. The cached click action should be rebuilt only when onOpen or payment changes.